The navigation glue routes every destination's arguments and back-stack entry through unclear wrapper types (bL, jL, LL) instead of the real navigation library types. That makes the code hard to read and to change, and it blocks direct use of NamedNavArgument and the back-stack entry. Destinations should register and receive the standard navigation types directly.

Right now ComposeNavExt.X takes a list of arguments and casts each element to bL, then unwraps its argument field before passing the list to graph.composable. Inside the composable it also wraps the back-stack entry in jL before handing it to the content lambda. Related code wraps the NavHostController in LL: NavGraphLambda, NavDestinationContent, HomeScreen.show, and the call site in MainActivity. So each layer carries its own wrapper, and nobody can tell what the wrappers add. I want X to cast each argument straight to NamedNavArgument and pass the entry through unchanged. The null-list case should still become an empty list.

This only holds if every caller of X now builds plain NamedNavArgument values instead of bL instances. If one still passes a bL, the cast throws ClassCastException at graph-build time, so I need to update all construction sites in the same pass. Content lambdas that took jL must accept the entry directly. A test should build the graph and check that the declared arguments and the entry reach each destination intact.